The place screen and the GPS service hold on to things after they should let go. When the place screen is closed, it still reacts to speed updates from the GPS service. Each new start of the service takes a fresh wake lock without giving up the previous one, so the phone can be kept awake indefinitely. When the system restarts the service with no intent and later destroys it, the service crashes. The screen should stop listening once destroyed. A restarted service should hold exactly one wake lock. Destroying a service that never set up GPS should be harmless.

In `PlaceDescription`, `onCreate` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` to show the speed that `sendingGPSData` broadcasts. Nothing keeps a reference to it, and `onDestroy` only calls `super.onDestroy()`. The receiver therefore stays registered after the activity is gone. It keeps the activity alive and keeps writing into its `textViewSpeed`. In `sendingGPSData`, each start command creates a new `PARTIAL_WAKE_LOCK` and acquires it, overwriting the `wakeLock` field. An earlier lock that is still held can then never be released. `onDestroy` calls `stopGPS()` and `wakeLock.isHeld()` unconditionally. If the service was recreated after a sticky restart and received a null intent, it probably never set up the location manager or the wake lock, so destruction fails.

The fixes are small and local. I keep the receiver in a field, `mySpeedReceiver`, assigned at registration. `onDestroy` unregisters it when it is non-null, because the registration sits inside a conditional branch of `onCreate`. In the service, before creating a new wake lock, I release the old one if it exists and is held. I considered reusing a single lock. Releasing and replacing it keeps the existing creation code unchanged and puts the invariant in one place. In `onDestroy`, I call `stopGPS()` only when `myLocationManager` is non-null and null-check `wakeLock` before `isHeld()`. Guarding inside `stopGPS` would also work, but the null case only matters on destroy.

To test this, `ValidationGPSTest` needs to keep the controllers instead of throwaway objects. I hold the `ActivityController<PlaceDescription>` in `ecran` and the `ServiceController<sendingGPSData>` in `service`. I rename the started-service intent to `demande` so the field name stays free. The new test, `ecranEtServiceLiberentCeQuIlsTiennent`, first pauses, stops and destroys the screen. It then feeds two GPS readings through the existing `releve` helper, which would normally produce a speed. It asserts that `textViewSpeed` still reads as an empty string. Before the receiver fix, the leaked receiver would have filled it in.

Next, the test takes `ShadowPowerManager.getLatestWakeLock()` and asserts that it is held. It restarts the same service with a new intent for `NUMEROLIEU` 1. It then asserts that the first lock is no longer held and that the newest one is. This pins the exact invariant of one held lock per running service. For the sticky-restart case, the test builds a fresh service, calls `onStartCommand(null, 0, 1)` directly and destroys it. This needs no assertion, because the failure it guards against is an exception during destruction. I need `assertFalse` and the `PowerManager`, `ShadowPowerManager`, `ActivityController` and `ServiceController` imports.

One edge case is that `releve` readings reach the service through the shadow location manager. The assertion on the destroyed screen relies on the service still broadcasting speed while nobody listens. That exercises exactly the path that used to leak. I should also check that the null-intent path in `onStartCommand` really does not touch the location manager. If it does, the guard in `onDestroy` is still harmless.